Across the app, result handlers compare error codes against bare numbers: 501 for a lost network and -101 for an expired session. These magic numbers are scattered, easy to mistype and hard to read. They should be replaced with named, shared constants so that each error's meaning is clear and defined in one place. Behaviour must stay the same.

In FriendLeaveMessageActivity, the callback that handles leaving a message branches on result.getErrorCode(). A code of 501 shows the network-error toast. A code of -101 shows the session-timeout toast. A code of -1 falls into a further branch. The same literal pattern repeats in the friend, vehicle, setting and logo screens. A reader has to remember what each number means, and any change to a code would mean hunting down every copy. I will point these checks at the shared NIBusinessConstant class in base.exception, using NET_ERROR and NAVINFO_TOKENID_INVALID. I would rather not define local constants in each activity, which would just spread the duplication.

The -1 branch has no named constant to map to yet, so I leave it as it is. I still need to confirm that NET_ERROR equals 501 and NAVINFO_TOKENID_INVALID equals -101, because the toasts must not change. A simple test should check that an error code of 501 still shows the net-error message and -101 still shows the session-timeout message.